The Zendesk question screen still sets up its toolbar through the old configure call with a MelnolorToolbarNavigationMode nested type. The toolbar view's API is being reworked across the app. This screen needs to move to the new toolbar API so it keeps compiling and its back arrow still routes through the view model.

Right now ZendeskQuestionFragment calls configure on its toolbar binding, passing a title, the arrow icon, and navigationMode set to MelnolorToolbarNavigationMode.NavigationSelfManaged, whose lambda calls viewModel.backClicked(). The toolbar view now exposes setContent with a navigationTarget parameter. NavigationSelfManaged becomes a top-level type in com.melnolor.views instead of a nested one, so the old import and call no longer line up with that API. I'll keep the same title string, the NavigationIcons.Arrow icon and the backClicked callback. Only the method name, the parameter name, the import and the qualified NavigationSelfManaged reference change, and the back behaviour stays the same.

The sibling contact-support fragments (HelpCenter, SubmitTicket, SubmitTicketSuccess) are moving the same way, so this screen should match them rather than keep a compatibility shim. A test or manual check should confirm that tapping the toolbar arrow on this screen still reaches viewModel.backClicked() and does not pop the back stack directly.